The sale order trace screen's view model no longer matches the shared subscribe helper, whose package and parameter names have changed, so the trace request is wired to stale names. It needs to fetch the trace again, with success and error still handled by the existing callbacks.

Today SaleOrderTrackViewModel imports subscribeSafely from util and calls it with needShowLoading, onError and onSuccess. It wraps the resulting Disposable in addComposite. The helper now appears to live in app.util and to take isEnableToast and a consumer for the success path. So I switch the import, pass TraceLoadedCallback as consumer, and keep TraceLoadErrorCallback as onError. The view model is still passed as both arguments to each callback. needShowLoading has no matching parameter, and isEnableToast is the closest flag. Whether a loading indicator still appears on this screen needs a look, because a toast flag is not the same thing.

Passing the Disposable as an argument to addComposite needs a plain member form in BaseViewModel, kept distinct from the extension by its JVM name. Trace params become Map<String, Any?> so null values can pass through. TraceLoadedCallback filters null entries out of traceLogList. A test should check that a successful response fills salTraceBean and saleTraceList without nulls, sets stopRefresh to true only when pageIndex is 1, and routes errors to the error callback.